The Selection types (SolriNoSelected and Unselected) are annotated with short opaque names such as u_2, l_2 and m_2. Because of this, a reader cannot see which parameters and return values are non-null or nullable, or what the class-level stability marker means. They should carry the recognizable annotations these stand for, so that nullability and Compose stability are clear to readers and tools. The same clean-up is under way across related event and utility classes.

Right now Selection imports k2.u_2 and ux0.l_2/ux0.m_2. The nested classes carry u_2(parameters = 1). The copy method, toString and Unselected.INSTANCE carry l_2, and the parameter of equals carries m_2. From how they are used, l_2 marks something that is never null and m_2 a value that may be null: equals must accept null, while INSTANCE, copy and toString never return null. u_2 with a parameters count matches Compose's StabilityInferred. So I'll map u_2 to androidx.compose.runtime.internal.StabilityInferred, l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. The other files in this sweep already use that mapping, which keeps it consistent.

This only renames annotations. The constructors, the VERSION fields, the hashing, the equals logic and the toString text through o2_2.a all stay as they are. o2_2 is unclear, but it is not an annotation, so it stays. I'll keep parameters = 1 exactly as it is. Here I use the short imported names. Some sibling files use fully qualified names instead, and either form is fine. A test only needs to confirm that the file compiles and that equals, copy and toString behave as before.